The block in ScaffoldContent that builds the top app bar copies about twenty fields into local variables, then passes those locals to the TopBarContent constructor. Many of them share the type M.Z_2, so a swapped argument still compiles and quietly wires the wrong state into the bar. With the alias layer, checking the order means looking up each local to see which field it came from. The argument list should read directly against the fields it forwards, so the order can be checked at a glance. What the composable does must not change.

Today the non-skip branch of ScaffoldContent reads each field into a local such as scope, logout, checklistState or items, then passes those locals to TopBarContent in constructor order. Two of the locals carry casts: coroutineScope to q3.e_2 and onLogout to AuthStateAction. A nearby comment explains why the q3.e_2 cast holds. The locals add nothing. Each is used once, right away, and a new TopBarContent is built on every pass anyway. They do add a second place where the order can go wrong, and most arguments are M.Z_2, so the compiler won't catch a swap.

I plan to drop the aliases and pass the fields straight into the constructor, keeping the casts in place. I'll also widen the comment so it explains both the q3.e_2 cast and the AuthStateAction cast. I considered grouping the arguments into a holder object or reordering the parameters, but both would change TopBarContent's constructor and its call sites. A pure inline keeps the shape and the evaluation the same. Some locals read names without `this.`, such as selectedItem, isLoading and tokenManager. Writing them as `this.` fields should point at the same members, but I should confirm none is a local or outer name before I rewrite it. The argument order must stay exactly as it is now.

TopBarContent.h has the same pattern. It builds InspectionAction from aliased fields, and it also aliases showChecklistDialog and showInspectionDialog before creating the remembered DialogStateSetter instances. I'll inline those too. I'll also rename the obj parameters and the $changed local to plain names. The 0x51 skip check stays the same. A test should check that each TopBarContent field, and each InspectionAction field, receives the matching ScaffoldContent field. It should pay most attention to the adjacent M.Z_2 pairs.